In FtpListUtils.formatListing, the number of vector elements per listing entry (six: name, size, modified, isFile, permission, userAttribute) is kept as the string "6". Every loop that walks the entries parses that string back into an integer on each iteration, for LIST-style, NLST, MLSD and the formatted listing alike. This is wasteful and hard to read. Walking the entries should step by six plainly, with output unchanged for every command.

formatListing receives a flat Vector in which each entry takes six consecutive elements, as the comment above the loops says. The local num holds "6" as a String. Each loop's increment calls Integer.parseInt(num): the one that looks up a single named item, the NLST loop, the MLSD loop, and the one that fills the FormatPrinter. Nothing reassigns num, so parsing it always gives 6. The indirection only costs a parse per step and hides the stride behind a string. The stride is the entry width, which the comment already documents, so I'm using the literal 6 in each loop and dropping num. A named int constant would also work, but with the comment sitting right next to the loops a literal is clear enough for this small a change.

Behaviour must stay exactly the same. Each loop still starts at 0, tests i < list.size(), and reads list.get(i) and, except in NLST, through list.get(i + 2) or further, so a list whose length isn't a multiple of six behaves the same way it did before. I need to check that num has no other uses in the method before deleting it; the compiler will catch any I miss. A test should feed a multi-entry list through NLST, MLSD and the other listing paths and confirm that every entry name appears once, in order, with its matching size and time.